EmployeeReviewViewModel no longer builds. The response and parser models it reads from (employee preferences, employee reviews, feedback forms, form participants, perform cycles and vote options) now expose several properties under different names, and the view model still uses the old ones. Until the view model matches, the review screens cannot be compiled or shipped. The view model should read every field under its current name. It should map each value into the same UI model slot as today, with the same defaults, the same status and period labels, and the same date handling.

Today the view model turns each API response into the models the screens use. Preference entries become PreferenceModel and EmployeePreferencesResultModel. Review rows become EmployeeReviewData, with a role label, a due label from computeStatus and a period label from periodLabel. Feedback forms become FeedBackFormDataModel, participants become Participant, cycles become PerformCycleData, and vote results pick an option name out of the question input options. All of this is plain positional mapping. It reads properties such as participantTypeId, formStatusId, reviewFormId, empReviewDetailId, participantEmployeeId, reviewPeriodTypeId, openId, frequencyTypeId, performCycleId, performCycleTypeId, cycleId, selfEmpReviewDetailId and optionName.

The build breaks because those source models probably now declare these properties with a different casing, mostly a capital "ID" suffix. Some come out unusually: frequenCytypeID, selfEmpreViewDetailID, and optionname in lowercase. I don't know why those three are cased that way. What matters here is that the view model has to use whatever names the models actually declare. Other parts of the project seem to have gone through the same rename. The self-review list activity, for example, filters on performCycleTypeID, so the names I use here should agree with that.

I could rename the model properties back, or add alias getters under the old names. But the models are shared, and other callers probably already use the new names. Reverting would just move the breakage somewhere else. So I'll change only the references in this view model.

Not every property was renamed, so I have to keep the ones that weren't. empReviewFormId, reviewStructureId, employeeId, statusId, performCycleDurationId, fullCount and the flag properties keep their current spelling. The vote lookup still compares questionInputOptionID on the option model with questionInputOptionId on the vote parser, and that comparison should stay exactly as it is. Argument order is the real risk. EmployeeReviewData and FeedBackFormDataModel both take long runs of Int ids next to each other, and a swap would still compile. So I'll keep every argument in its current position and change only the name it reads from.

Several behaviours must stay the same. frequency type, review period type and open id still fall back to -1 when null. The option name still falls back to an empty string when the list is null or nothing matches. Each date is still cut at its first space before computeStatus compares it, and a value without a space is passed whole. periodLabel still gets the review period type, the open id and performCycleYear. roleLabel still reads the participant type. Beyond this file, I still need to check any other code that reads these parser properties under the old names, such as adapters or the new overview view model. That one already uses reviewSectionID, participantEmployeeID and participantTypeID on its summary rows, which is consistent with this rename.

For tests, I'd feed mapping tests a parsed review row with distinct values in every id field. Then I'd assert that each value lands in the matching slot of EmployeeReviewData. That covers participant type, form status, review form, detail id, participant employee, frequency type, review period type and open id, plus the -1 defaults for nulls. A feedback form test should check that selfEmpreViewDetailID and the other ids reach FeedBackFormDataModel in order. A perform cycle test should check that performCycleID, performCycleTypeID and cycleID are mapped. A vote test should check that a matching option yields its optionname, and that a missing match yields an empty string.